When someone finishes registering through the overseas sign-up screen, the app broadcasts a generic account-changed signal, not a registration-finished one. Screens that react specifically to a completed registration therefore miss it. Registration success should be announced as its own event so those listeners respond.

On a successful result, OverSeaRegisteActivity refreshes the session data (fetchCareIds, fetchGoodIds), posts an AccountUpdateEvent on the default EventBus, and then calls finish(). That event type is the broad "account changed" one. Whatever should happen specifically after a registration, such as closing the login flow or refreshing the profile, probably subscribes to a dedicated registration event. As things stand it never fires from this path. The fix is to post RegisterOkEvent at that point and import it in place of AccountUpdateEvent. The fetch calls and finish() keep their current order.

I am not adding a second post of AccountUpdateEvent alongside the new one. That could make subscribers to both events run twice. Still, I need to check whether anything relied on AccountUpdateEvent arriving from this screen. This work also covers the route picker: RouteItemClickListener switches from RouteChangedEvent to XianLuEvent, so its subscribers need the same check. A test should confirm that a successful registration delivers exactly one RegisterOkEvent before the activity finishes, and that a failed registration posts nothing.